The codebase has several small hand-rolled mutable int holders, such as Counter, IntRef and IntBox, all doing the same job. They should be consolidated onto the single standard Kotlin runtime int holder. That way one type carries shared mutable counters across lambdas and iterators, and duplicate helper classes can go.

In ActionDispatcher, case 24 of the transformer casts `this.first` to our own `Counter` and does `++counter.value` to get the next track number. The counter is shared by every track mapped through that instance, and it continues from whatever value the creator seeded. The creator is probably LocalLibrary, which seeds the holder with the larger of the highest existing track number and the album size. That holder is now becoming a `Ref.IntRef`, so the cast here has to match. Otherwise the dispatcher would throw a ClassCastException as soon as a track is mapped.

I'm choosing `kotlin.jvm.internal.Ref.IntRef` over keeping `Counter`, since it is already on the classpath and SubListView and StateHolder are moving to it as well. That leaves one type instead of three. The semantics stay exactly the same: pre-increment on `element`. A test should check that mapping three tracks after a seed of 7 yields 8, 9 and 10. I still need to check whether anything else constructs `Counter` before I delete it.